The service form's weekday-hours rows still read opening hours through the service's old premium-hours field and the long-form day getters such as getFridayHours(). The shared hours model and the service model are being renamed across the app: the service exposes its hours under a plain name, and the day accessors drop the "Hours" suffix. This listener has to follow that rename so it compiles and keeps showing the same values. Each row should still get its weekday title, that day's hours, the same visibility and the same checked state as today.

Today this listener sets up one row per weekday, keyed by index. Index 0 is Friday, 1 Saturday, 2 Sunday, 3 Monday, 4 Tuesday, 5 Wednesday, and the default branch is Thursday. Each branch sets the title from the matching abbreviation string. When z3 is true, the value comes from serviceFormDialogFragment.service.premiumHours through the matching getter, such as getFridayHours(); otherwise the value is null. z2 is forced to false when z3 is false, and the row is hidden when z2 is false. The row is cast to WeekdayHoursRow and checked only when z3 is true and that day's hours are non-null. The names z, z2 and z3 are unclear to me, and I am not renaming them in this pass.

The need comes from the model side. The service's hours now live under a field named hours rather than premiumHours. The hours type is dropping the "Hours" suffix from its day accessors, so getFridayHours() becomes getFriday(). The same type's break accessors become getFridayBreak() and similar. The break-hours and location-hours listeners are moving to those names too. Once that lands, every reference here to premiumHours and the old getters stops compiling, so each of the seven branches has to switch to service.hours and the short accessor for its own day.

I am doing a straight rename at each call site rather than keeping deprecated aliases on the model or adding a local helper. Aliases would leave two names for the same thing, and the other listeners are moving to the short names in the same sweep. A helper that maps an index to a day would shrink the switch, but it would also change the structure I am meant to leave alone, and it risks scrambling the unusual Friday-first order. Keeping the branches as they are makes it easy to check that each day still reads its own accessor and that nothing moved.

Edge cases stay what they were, as long as the new accessors return the same values the old ones did, which still needs a look in the model. A day whose hours are null still shows with a null value when z3 is true, and stays unchecked. When z3 is false, every row gets a null value and is hidden. I still need to check what z3 is derived from. If it reads premiumHours or tests it for null elsewhere in this method, that part has to move to hours as well, or the guard and the reads will disagree. If hours itself can be null while z3 is true, the reads would throw. So I need to confirm that z3 still guards the field it reads.

Beyond this file, the model classes carry the actual rename, and the other row listeners follow it. Among the other renames in the same sweep, discount.amount becomes discount.value, feePercent becomes fee, the user's email is read as a field, and the client-blast message goes through getMessage(). Any other code that still uses premiumHours or the long-form getters has to be found and updated, including serialization mappings, if the field name reaches the wire format. That last point is something I still need to check.

A test should pin down the mapping from index to day. For each index, the title should be the right abbreviation and the value should be the hours for that same day, with Friday at 0 and Thursday in the default branch. It should also cover the checked state when a day has null hours, and confirm that all rows are hidden with null values when z3 is false.